When a network call fails with an exception that carries no message, the failure callback crashes instead of reporting an error. It crashes whether or not detailed errors are shown. The callback should still produce a response, using the generic "Somethings went wrong!" text when the exception gives nothing better.

In the fallback branch of the failure handler in NetworkCallCallback, when NetworkCall.showsDetailedErrors(networkCall) is true, the message is taken straight from throwable.getMessage() and passed to Objects.requireNonNull. A throwable with a null message therefore throws right there. Later, any response whose message equals "Somethings went wrong!" is overwritten with throwable.getMessage(), again through requireNonNull. So when detailed errors are off, or when an earlier branch produced the generic text, the same null still blows up. That second check is also why a null message fails whether or not detailed errors are shown.

I keep the requireNonNull calls and add a null check on throwable.getMessage() to both conditions. Then a null message makes the first branch fall back to the generic text, and the later block skips the overwrite. Tests should cover two cases: a message-less exception with detailed errors on and with them off. Each should yield "Somethings went wrong!" without throwing. An exception that has a message should still replace the generic text.